The live-draft screens and the PubNub draft helper talk over RxBus using bare integer subject ids such as 10, 19, 23, 27 and 28. Readers can't tell which event a number means, and a mistyped number would quietly subscribe to the wrong stream. The subjects should be referred to by meaningful names everywhere they are published or subscribed. Behaviour must stay exactly the same.

Right now this teams fragment subscribes with raw numbers. Subject 10 feeds `setTeamsList`. Subject 28 is the message history, which is checked only as a `List<*>`. Subjects 27 and 19 both hard-cast the payload to `DraftPubnubMessage` for `setLastMessage`. Subject 23 calls `clearData`. Apart from the comments, the only hint of meaning is the Timber strings like "SUBJECT_DRAFT_LIVE_HISTORY", so the names already exist informally. The cleanest fix is named constants on RxBus itself, such as `SUBJECT_DRAFT_LIVE_TEAMS`, `SUBJECT_DRAFT_LIVE_HISTORY`, `SUBJECT_DRAFT_LIVE_NEW_MESSAGE`, `SUBJECT_DRAFT_LIVE_MESSAGE_START` and `SUBJECT_DRAFT_LIVE_RECONNECT`. Publishers and subscribers then share one definition. Per-file constants or an enum would either duplicate values or force an API change to `subscribe`/`publish`.

Every other call site has to move at the same time: the history, players and pre-draft fragments, and the PubNub helper. That includes publishes on 11, 12, 16 and 24 and the subscription on 13, so the constants need values for those ids too. Each constant must keep its old integer value exactly. If one were off, events would land on the wrong handler, and some handlers, like the 27/19 ones, do unguarded hard casts that throw on an unexpected payload. I'm not changing those casts or the handler bodies. A test should assert each constant's numeric value, and ideally check that a publish on the teams, history and reconnect subjects still reaches these handlers.